In the credit history loop of MyCashActivity, each parsed entry is built into a local named cashObject1. That sits right beside the JSON element cashObject and is easy to confuse with it. The local should get a clear name that says it is the list item being built, so the parsing code is easier to read and maintain. Behaviour must not change.

Inside the loop over creditArray, cashObject is the raw JSONObject and cashObject1 is the MyCashObject that is filled in and added to cashList. The numeric suffix says nothing about the difference, and the two are easy to mix up when reading the setter calls. I'm renaming only the model local, to cashItem. I'm keeping cashObject as it is, because renaming the JSON side would touch more lines for no gain. The same cleanup is happening in sibling activities, such as orderObject1 becoming order, so the naming stays consistent across screens.

This is a pure rename with no change in behaviour. The split on plain_amount still takes part [0] as the amount and "." plus part [1] as the decimal. A value with no "." still throws at index [1], which is caught below, and the rest of the page is skipped. I'm leaving the existing comment about that alone rather than changing the logic here. Every use of the local has to be updated: the setters for heading, date, transaction id, amount and decimal, plus cashList.add. There is no new behaviour to test. A check that a sample like "12.50" still gives "12" and ".50" is enough to confirm nothing moved.